ToastImpressionTracker takes its reaction data as a `z0_2<ReactionData>` imported from androidx.compose.runtime. That name is unclear, does not match the Compose API other code uses, and blocks compilation against standard Compose. The parameter should use Compose's standard mutable state holder type so the module builds and reads clearly.

Today the tracker's constructor declares `reactionData` as `z0_2<ReactionData>` and imports `androidx.compose.runtime.z0_2`. The name is unclear. The holder is a Compose state container, so it should be typed as `MutableState<ReactionData>`. The same odd alias shows up elsewhere, in CreatorWidgetsDataFlows, statusIconBar's `isMuteIconVisible` and StickyCreationComponentContent. On the coroutine side the matching alias is `r0_2` for the suggestion flows, which belongs to `MutableSharedFlow`. I'm renaming all of these together so callers passing real `MutableState` instances type-check consistently.

I could add a typealias instead, but that would keep the unclear name alive. Switching the import and the parameter type is the direct fix. Only the import and the type reference change here. Constructor order, the other parameters and how `reactionData` is read or written inside the class stay untouched. Call sites that build this tracker probably already pass a `mutableStateOf` result, but they still need a look. A compile check of the module, plus the existing impression-tracking tests, should pin down that nothing else changes.